The portrait live-room test repeats plumbing that the other room tests also carry. It types into the chat dialog by hand, reads TextViews through casts, matches the guest-list push as a raw JSON fragment, and writes out full backend addresses, one of them under a different host name. The same helpers are copied between the landscape, portrait and invest-panel tests, so they drift apart. I want the room tests to share one set of helpers for these steps. The portrait test should read as the user journey it checks, and what it asserts should not change.

The portrait test drives the room much like the landscape one. It starts a second viewer, opens the room from the Show tab and waits until the fan's socket sees a code 700 push whose content begins with user 1000000004. It then sends chat, likes, a follow and the live-end call. To chat it takes `ShadowDialog.getLatestDialog()`, casts `R.id.edit` to a TextView, sets the text and clicks confirm. To read the live-over message it casts `R.id.info` and calls getText().toString() at two places. Its follow check calls the BCS user/isfocus endpoint with a full literal URL. Its live-end call posts to a full literal URL under a second host name, though the path sits under the same /bcs prefix.

None of this is wrong on its own, but each piece is duplicated. The landscape test has its own `say(text, danmu)` that also sets the danmu checkbox. The invest-panel test has its own `text(view, id)` and a hard-coded `get-artcapital-app` URL. I am moving `say` and `text` into `RoomTestCase`, next to two base-address constants, `V` and `BCS`. So the portrait test should call the shared helpers rather than keep a third copy. I also want a named wait on the viewer, `fan.awaitGuest(1000000004)`, in place of the raw JSON prefix. A reader then sees "wait until this guest is listed" and not a substring of the wire format. The string that method matches belongs with `Viewer`, so I still need to check that it keeps the code-700 check.

One thing needs checking. The shared `say` always sets `R.id.quitely2` before typing. The portrait chat dialog never touched that checkbox. If the portrait layout lacks a view with that id, the call to setChecked fails with a null pointer. I need to confirm the portrait input dialog comes from the same layout, or at least has that id. Calling `say("hi dancer", false)` keeps the old behaviour: it sends a plain message, not a danmu, and `fan.await("hi+dancer")` still pins that the encoded text reached the socket.

For the live-end call I am moving from the second host name to `BCS + "anchor/live/end"`. The constant's comment says any of the host names the app writes reach the backend. So one base for the /bcs paths should be enough. That assumption needs to hold in the test network setup. If the two names went to different places, the live-over popup would never appear and the test would time out at its wait. The isfocus URL becomes `BCS + "user/isfocus?..."` with the same query, so the `"retcode":1` check is unchanged.

The rest is cleanup. The room controller and the decor view no longer need `final`, because the lambdas only capture them and never reassign them. The `Dialog`, `TextView` and `ShadowDialog` imports go away once the helpers own those calls. Other files change along with this one. The landscape test drops its own `say`. The invest test drops its `text` and its literal URL. `RoomTestCase` gains the imports, the constants and a short pause before each class so the chat socket can reconnect after a backend restart. I am also simplifying `openFromShowTab` to use `waitText`.

The assertions stay the same in substance. The fan must appear as a guest and the stream must stop loading. The invest button stays gone. The fan's chat shows up in the room, and our chat reaches the socket as plain text. The hearts list fills, the follow icon hides, the follow is recorded, and the ticket popup shows "100星币". After the live ends, the over view shows `liveroom_live_over` and closing it finishes the activity. The second test, which opens a room whose live is already over, should assert the same string through `text(...)`.